The dp-to-pixel helper in `NetworkUtils` is reached under two spellings, `dp2px` and `dip2px`, depending on the screen. The click logger's method name also differs from the shared utilities it sits beside. The VIP screen still uses the old names and needs to follow the single naming the rest of the app is moving to, so that it keeps compiling as the utilities settle on one name each. Nothing should look or behave differently. Spacing, drawable padding and the click logged when an unbound account taps the VIP prompt must all stay exactly as they are.

In `VipActivity`, every pixel size comes from `NetworkUtils.dp2px`. That covers the 2dp compound-drawable padding on the top-icon views, the 10dp padding in `setPayBtnDrawable`, and the item decoration for the horizontal list. The decoration gives position 0 a 20dp left offset, gives the last position 10dp on the left and 20dp on the right, and gives every other item 10dp on the left. The pay click path for an account whose `getIsBind()` returns 0 calls `ClickEventLogger.logClick` with the "VIP弹框" label and then returns. Other screens reach the same conversion through `dip2px`, so one operation has two names. That is the whole problem: nothing is broken at runtime, but the naming is inconsistent.

I'm converging on `dpToPx`, because the other touched call sites (the plaza decoration, the hot-word tags, the topic list item, the new withdrawal decoration) all use that name. For the logger I'm switching to `log`. I'm not adding a wrapper that keeps `dp2px` alive: two names for one helper is exactly what we want to get rid of, and a leftover alias would invite drift. The arguments stay the same everywhere, so the offsets and paddings should come out identical, assuming `dpToPx` rounds the way `dp2px` did. I should confirm that in `NetworkUtils` before relying on it. The unbound-account branch must still log and return early with the same label.

Other call sites move in step: `dip2px` users in other files, plus related renames such as `getAccountData` and `ActionLogger`. I still need to search the project for any remaining `dp2px`, `dip2px` or `logClick` callers so that nothing is left pointing at a name that no longer exists. A useful check is a layout-level assertion on the decoration offsets (20/10/10+20 dp) and on the compound padding values at a known density. Together with a successful build, that pins down that only the names changed.